The observer in ClearCharmValueDialog decides how to react to a resource by checking the status enum's ordinal numbers. If the status enum's declarations are ever reordered or extended, the dialog quietly takes the wrong action. The dispatch should follow named statuses so the handling stays correct.

In the onChanged callback, the code takes resource.status.ordinal() and nests comparisons against 0, 1 and 2. Ordinal 0 handles the result, 1 toasts resource.message, 2 calls showLoading(true), and anything else returns. The comment even warns that this depends on declaration order. Inserting or reordering a constant in the status enum would silently route, say, an error into the success path. I'll import app.network.ResourceStatus and compare resource.status against SUCCESS, ERROR and LOADING directly. That maps 0→SUCCESS, 1→ERROR, 2→LOADING, which I should confirm against the enum's declared order so behaviour stays the same today.

I keep the existing nested-if shape instead of a switch. A switch on an enum in Java compiles through a synthetic ordinal map anyway, and keeping the structure limits the edit to the comparisons. Unknown statuses still return early. A test should pin that each named status reaches its matching branch.